The failure case of Outcome has inconsistent names across the codebase: some call sites construct Outcome.Fail and others Outcome.Failure2. We want a single failure case, Outcome.Failure, used everywhere, including doc comments, so the result type reads consistently and callers need only one name.

This call adapter wraps a blocking Retrofit call and never throws. When the response has an error body, it parses that body into a failure. With no error body, it returns a TechnicalFailure2. Any exception is passed through exceptionResolver.map. All three paths build Outcome.Fail, and the class doc also says Outcome.Fail. Other adapters build Outcome.Failure2 for the same kind of result, so the failure case is spelled two ways. Since the sealed type is being settled on the single name Failure, every constructor call here has to switch, and so does the doc comment. Otherwise this file stops compiling.

The behaviour stays the same: the same error object is passed to the same failure case. The work is mechanical, but every reference has to follow. That includes the stubs, repositories, gateways, the other ResultCallAdapter and ActivationCallAdapter, and probably any when-branches that match Fail or Failure2. Those need checking across the project. The compiler will catch any that are missed. Existing adapter tests only need their expected type updated.